The native ad listener makes the small AdMob card visible by passing a bare 0 to setVisibility, so a reader has to remember what that number means. The call should say plainly which visibility state it sets, in line with how the rest of the app is being tidied.

In AdmobNativeAdListener, the callback a(l nativeAd) finds card_admobsmallnative and calls setVisibility(0). It then puts the ad into the TemplateView with styles from d.b.b.a.a.a. The 0 is View.VISIBLE, but only someone who knows the framework value can tell. Across the app I am swapping bare numbers for named framework constants: intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, visibility numbers become View.VISIBLE and View.INVISIBLE, and -4 becomes Keyboard.KEYCODE_DONE. This file should match.

The fix is to use View.VISIBLE and import android.view.View. That constant is 0, so nothing changes at runtime and the ad still shows as before. I leave the unclear interface l.b_2, the class l and the styles builder alone, since renaming them is outside this task. There is nothing new to test beyond making sure the file still compiles and the card still appears once an ad loads.